Several boolean expressions in the question-selection and exercise screens are written the long way: comparisons against false, or ternaries that return true or false. They behave correctly but read clumsily. Rewrite them in plain boolean form without changing any behaviour.

In the point and chapter picker's item click handler, a node counts as a final choice when `StringUtils.isEmpty(dirOrPointBean.getSubTreeList())` holds and `dirOrPointBean.isHideChild() == false`. Comparing a boolean against a literal false is exactly the same as negating it, so I'll write `!dirOrPointBean.isHideChild()`. The short-circuit order stays as it is: the sub-tree check still runs first. The branches that follow, including the `pageType == 548` path that sets the chapter bean on the filter, are left alone.

This is one cleanup done across several files, not a single spot. `fromType == 1 ? false : true` becomes `fromType != 1`, and the `x ? true : false` ternaries in the filter and answer adapters collapse to the bare comparison. None of these should change behaviour. The existing comments describing each condition stay accurate, so they can remain. A test should pin down that a leaf node with hideChild false is picked, and that a hidden leaf or a node with children toggles in place instead.